The composable lambdas for the meter screen (bottom sheet, outlined card, padded content) talk to the composer through a type and members whose names say nothing, like `t0.n_2`, `x()`, `N()`, `P`, `O`, `H()` and `p(...)`. Reading or reviewing the skip checks, node emission and remembered state means guessing what each call does. I want these lambdas, and the sibling meter, film-picker and compass composables, to use the readable composer API names consistently, while keeping rendering, skipping and remembered-state behaviour exactly the same.

Right now each of the three branches in `MeterInfoLambdas.invoke` casts its second argument to `t0.n_2` and drives it through short members. I can tell what they do from how they are used. `x()` sits in the skip test next to `N()`, so those are the skipping query and skip-to-group-end. `P` is read as the int key hash. `m()` gives the `g0_2` locals map. `W()`, then `O`, `l(nodeFactory)` or `g0()`, is the node start, the inserting flag, and create-versus-reuse. `H()` and `d0(...)` are the remembered-value read and write. `S(int)` opens a replaceable group, and `p(bool)` closes one. `k(...)` reads a composition local, and `g(...)` is the changed check on `innerPadding`. Why these members carry such names is unclear, but the usage pins down the meaning.

The need is readability and consistency across the project. The same pattern appears in `MeterContent`, `FilmSelectorKt.filmPicker` and `CompassComposables`, and those files are moving to `runtime.Composer` in the same pass. If this file stays behind, the lambdas would cast to a type nobody else uses. So I switch every cast to `runtime.Composer` and map each member one for one. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `W()`, `O`, `l` and `g0()` become `startNode()`, `inserting`, `createNode` and `useNode()`. `H()` and `d0` become `rememberedValue()` and `updateRememberedValue`. `S` and `p` become `startReplaceableGroup` and `end`, `k` becomes `consume`, and `g` becomes `changed`. The remember sentinel `t0.k_2.a` becomes `runtime.Composer.Empty`, which matches the `EmptyValue` import the film selector moves to.

I am deliberately not restructuring anything. The code would tempt me to fold the repeated startNode/inserting/createNode/useNode block into a helper, or to replace the hand-written masks with named constants. Both would change the shape of code whose bit logic is subtle. Here the goal is a pure rename that a reviewer can check line by line. Helpers such as `t0.b_2.v`, `A.r_2.o`, `F0.a_2.c` and the `g0_2` local type keep their current names. Renaming them is a separate step, and they probably still need a look elsewhere.

The edge cases are about preserving semantics exactly. The skip conditions must stay `(changed & 0x11) == 16` for the sheet and card branches. For the padded branch the check stays at 0x13 against 18, with 4 or `defaultFlag` ORed in only when `(changed & 6) == 0`. `end(false)` must still close the replaceable group around the remembered `FlagAction`, and `end(true)` still closes node groups: twice in the sheet branch (scroll column, then sheet column), once in the card. The remember check must still compare by identity against the empty sentinel, so `FlagAction(currentState, 6)` is built only on the first pass. The key-hash write must still run on the inserting path or when `rememberedValue()` differs from the hash.

Everything else also has to be consistent. `runtime.Composer` must actually expose `compoundKeyHash` and `inserting` as readable fields, `end(boolean)` and `Empty`. Every other caller that still casts to `t0.n_2` needs to move too, or the casts will fail at runtime. This includes `B0.g_2.e`, `U2.f.a`, `E1_2.b`, `E2_2.b` and `o2_2.a`, which receive this composer. Whether all of them already accept the new type still needs checking.

A test should pin down behaviour, not names. With `changed` 16 and skipping true, the sheet and card bodies are skipped, and with 17 they run. The padded branch skips with 16 when `changed(innerPadding)` is false and runs when it is true. Across two compositions the sheet button's click action is the same remembered instance. Group starts and ends stay balanced, with one replaceable group and two node ends in the sheet, and a node is created only while inserting.